The order confirmation screen is fragile in several ways. It crashes when a product has fewer than three spec parameters. A payment popup button tapped before order data exists starts a payment with nothing to pay. Each WeChat payment attempt registers the result receiver again and never removes it, so it piles up and outlives the screen. The Alipay result flag can be seen before the result values are set. A helper also calls the fragment's resume lifecycle by hand. I want each of these fixed so payment results are handled once and correctly, without crashes or leaks.

The adapter's getView first fills each deparam text view in a loop, then overwrites item.deparam[0] with a summary built by indexing mProductModel.mDeparam at 0, 1 and 2 directly. Any product with fewer than three parameters throws an IndexOutOfBoundsException and takes the list down. I'll build the summary in a loop bounded by Math.min(3, size), using a StringBuilder and putting the " , " separator only between entries. The output stays the same when three or more parameters exist, and gets shorter when there are fewer. With an empty list, deparam[0] gets an empty string, which seems better than a crash. The earlier per-index loop's bound against the deparam array length is something I still want to check separately.

The Alipay path runs PayTask.pay on a background thread. It sets mClose to true before resultInfo and resultStatus are assigned, and mClose is a plain boolean. The UI side checks mClose in isPaySucess, so it can see the flag with stale or null result fields, or not see the flag at all. I'll make mClose volatile and move the write to after both result fields are set. A volatile write after the plain writes makes those fields visible to any thread that reads mClose as true. That's enough here without adding locks, because there is one writer and the reader clears the flag before handling the result.

For WeChat, each payment attempt calls registerReceiver on mWeiXinReceiver again. LocalBroadcastManager allows the same receiver to be registered more than once, so repeated attempts probably deliver the broadcast several times and trigger duplicate handling. I'll unregister right before registering. LocalBroadcastManager should just return when the receiver isn't registered, so that call is harmless on the first attempt. I'll also add onDestroy to unregister it, guarded by getActivity() != null, so the receiver doesn't keep the fragment alive after it is gone. The existing comment says the receiver is closed after the WeChat result arrives; wherever that happens, unregistering twice is still harmless.

The popup's btnTop and btnBottom handlers go straight to asyncAliPay(data, mPayType) and the WeChat equivalent. If data hasn't been loaded yet, or the load failed, that passes null into the payment flow. I'll break out early when data is null and leave the popup as it is, so the user can try again once data arrives.

isPaySucess calls super.onResume() itself. That runs the fragment's resume lifecycle outside the framework's control and probably repeats work the real resume already did. The method only needs to check and clear mClose, so I'll drop that call and leave the rest alone.

Tests should cover: a product with zero, one, two, three and four parameters renders without throwing and shows at most three entries joined by " , "; tapping either popup button with data null does not start a payment; two WeChat attempts followed by one broadcast handle the result once; destroying the fragment leaves no registered receiver; and after the Alipay thread finishes, isPaySucess sees both result fields filled and handles them on only one resume.